The list adapters refer to their base adapter and view holder through short, unclear names: the e.k.b.e_2 type, its e_3 holder and a bind method called c. That makes every adapter hard to read and to maintain. The domain name market adapter, and the other adapters built on the same base, should use the readable base adapter, view holder and bind-method names.

DomainNameMarketAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and DomainNameHolder extends that type and overrides c(int position, Object payload) to fill the row. That binding depends on status: status 1 rows read domain_name and price, the others read name and give_price. The names say nothing about their roles, so anyone reading the adapter has to guess that e_2 is the base adapter, e_3 its holder and c the bind callback. I want to import com.hjq.base.BaseAdapter instead and write BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder for both the return type and the holder's superclass. The override becomes onBindView with the same parameters.

The status-dependent body stays as it is. This is only a rename, so that the binding logic does not change along with it. @Override only compiles if the base class really declares onBindView(int, Object) and ViewHolder. Every other holder that overrides c must move at the same time: HiTalkAdapter, OrderAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter and the rest. Otherwise those overrides, each marked @Override, fail to compile. A test should check that a status 1 row and a non-1 row still bind their own fields after the rename.